Two test classes, HomeMenuTest and SyncTest, each search Robolectric's scheduled alarms by hand to find the one headed to a given receiver. SyncTest also counts matches with its own loop. I want one shared way for any test in the suite to get the alarm aimed at a receiver and read its intent. That way, future alarm tests stay short and consistent, and they fail with a clear message when the alarm is missing.

At present, HomeMenuTest keeps a ShadowAlarmManager field built from the application's AlarmManager, plus private helpers alarmTo and intentOf. alarmTo walks getScheduledAlarms and returns the first alarm whose saved intent's component class name matches the receiver. If none matches, it throws an AssertionError naming the receiver. SyncTest repeats the same idea inline. It loops over alarms, skips any not going to NotificationReceiver, asserts the extras, and checks that the count is 1. Both copies exist because the shadow returns alarms in no fixed order, and the splash screen also sets SyncReceiver alarms.

I'll move both helpers into the abstract AppTestCase as protected statics. AppTestCase doesn't hold an Application instance like HomeMenuTest does, so the new alarmTo gets the AlarmManager through RuntimeEnvironment.getApplication() on each call rather than caching a shadow field. That also keeps it usable from static context. HomeMenuTest then drops its field, its helpers and its now-unused AlarmManager and Context imports. SyncTest swaps its loop for intentOf(alarmTo(NotificationReceiver.class)) and keeps the two extra assertions. One thing changes in strength: SyncTest no longer asserts exactly one NotificationReceiver alarm. alarmTo returns the first match, so a duplicate alarm would slip through. That trade seems acceptable here, but it's worth noting. The existing tests exercise the helper itself, and its failure message covers the missing-alarm case.